The Robolectric UI tests keep repeating the same steps. Each one starts a fresh server. Each one waits for a list, taps a row by its text, then waits for the next screen. Text lookup and tapping sit on the screen-navigation helper, so they get mixed in with navigation code. I want these steps written once and shared, so each test reads as the behaviour it checks. Adding a test should need less copied setup, and a changed step should be fixed in one place.

Right now the tests call Screens.text, Screens.find and Screens.click to read item text from lists and tap rows. In this asset-bin test that means tapping a card by title on a bin tab, waiting for "Leadership Track" in the location picker, and selecting it there. The My Learning tests also start with TestApp.freshServer(). Then they wait for a set name, click it, take the next SetContentActivity and wait for a title or sub-set, and that block is copied almost word for word across files. I plan to move the generic view-text helpers (text, find, click) onto TestApp and import them statically. TestApp already holds await, next and visibleText, which are screen-agnostic, while Screens keeps app-specific navigation like page, selectTab and cardOf. The copied flows become Screens helpers such as openSet, picker and createForm. The per-test freshServer calls go away, so the fresh-server reset probably moves into shared setup; that still needs a look, so tests do not leak server state into each other.

This file only changes call sites: click and find now resolve to TestApp. The assertions stay the same: the started activity's class name, the parcelable ASSET title, the toast text. Every other caller of the old Screens methods has to be updated in the same pass, or compilation breaks. I should check that the moved helpers keep the same matching rules, such as exact text and waiting behaviour. The existing tests passing unchanged is the real check.